The search callbacks in the Farsi–Kurdish dictionary screen and its sibling language screens call the adapter-building step twice with identical arguments, once per branch. We want one clear call so the code is easier to read and maintain, with search behaviour unchanged.

Right now each search callback in FaToKuFragment, for getSearchableFarsiToKurdishData and getSearchableKurdishToFarsiData, has the same handlingAdapters call in both the success branch and the else branch. The arguments are identical: the array, the context and the language label. The only real difference between the branches is that on success the array is first reassigned from SQLiteServices.searchabledictionaryFaList or searchabledictionaryKuToFaList. On failure the array keeps whatever it held before. So I keep the if for the reassignment alone and move the single handlingAdapters call after it. I prefer this to building the array with an if-expression, because it changes the structure least and still reads naturally. The kurdishAdapter.notifyDataSetChanged() call after the callback stays where it is.

The same duplicated shape appears in the Turkish, French, Swedish, Spanish, German, English and Arabic fragments, so I apply the same edit there. In the Spanish and English fragments the Kurdish branch calls handlingKurdishAdapters instead, and I keep that name. This is purely a refactor. A check should confirm that the adapter is built from the service list on success and from the previous array on failure, exactly as before.